The portal block for the alternate dimension only goes one way. It sends an entity to souli:alternate_dimension, but stepping into a portal inside that dimension does nothing useful, so players who cross over have no portal back to the overworld. Touching a portal in the alternate dimension should send the entity back to the overworld.

Today func_196262_a returns early on the client. On the server it always looks up the world keyed souli:alternate_dimension and calls func_241206_a_ on the entity with it whenever that world exists. It never checks which world the entity is already in, so a portal inside the alternate dimension points at the dimension the entity is standing in. I'll build the alternate key once and compare world.func_234923_W_() against it. If they match, the destination is World.field_234918_g_; if not, it is the alternate key. The null check on the resolved ServerWorld stays, so a server without the alternate world still does nothing.

I'm also switching to Forge's changeDimension with an empty ITeleporter. I expect its defaults to handle placement, but how it positions the entity still needs a look. The test should send the player through and assert that it is in the alternate ServerWorld, listed in that world's entities and gone from the overworld's. It should pin the arrival coordinates to (2, 65, 0), then build a portal in the alternate world, touch it, and assert the player is back in the overworld's entity list and no longer in the alternate one.